When the head-of-household screen syncs survey records, the app reports "Sincronización exitosa!" and tampers with the local rows even when the upload actually failed, e.g. with no internet. Previously sent victims also stay on the phone, only with a placeholder value written into one column. Progress and error dialogs are updated from a background thread, which can crash or misbehave. Wanted: a failed send keeps local data untouched and shows the failure message, a successful send removes the sent victims from the device, and dialog updates happen safely.

Today `limpiar()` opens the database and runs an update on `BaseDatos.Victima.TABLA`, setting `recursos_estudio` to "XYZ" for every row where `tipodoc` is not 'CAMILO'. The rows stay on the phone, so they are probably sent again on the next sync. Sent victims should leave the device, so I am replacing that update with a delete that uses the same where clause. The existing `i > 0` check still works because delete also returns an affected-row count. The database comes from `getReadableDatabase()`. That is probably fine for writes on Android, but it deserves a look.

The Ion `onCompleted` callback runs on success and on failure alike, and right now it never looks at `e`. It calls `limpiar()` and announces success regardless. With delete semantics, that would lose data whenever the request fails. I will dismiss the dialog, then check `e != null` and, if so, show the "Sincronización fallida!" message and return without clearing anything.

The worker `Thread` also calls `progressDialog.setMessage`, `setProgress` and `mensaje` directly. The sleep and the handler message can stay on the worker thread, but every dialog call there goes through `runOnUiThread`. The Ion callback itself probably arrives on the UI thread already, so I leave it as it is.

The same pattern exists in `ReparacionActivity`, `ViviendaActivity` and `AmenazasActivity`, so they need the same fixes. A test should show three things: a failed request keeps the victim rows and shows the failure dialog, a successful one deletes every row whose `tipodoc` is not 'CAMILO', and no dialog call happens off the main thread.